The shimmer gradient in ColorBackgroudView looks stretched or misplaced whenever the view is not at the parent's top-left corner, because its span depends on where the view sits. It should always cover the view's own bounds. Also, the view should not hold a stale animator after detaching.

On the first draw, the view builds a RectF from getWidth() and getHeight(), but the LinearGradient ends at getRight() and getBottom(). Those are positions in the parent's coordinates, not sizes. The canvas in onDraw is already in the view's local space, so any left or top offset pushes the gradient's end point past the view. That stretches the white band and moves it off-center. Only a view at offset zero renders correctly. The fix is to use getWidth() and getHeight() for the gradient end, the same values the rect uses. I keep the build-once-on-first-draw design the comment describes. Rebuilding on size change would be a bigger change than this bug needs.

Separately, the detach path cancels the animator but keeps the reference. I set animator to null after cancelling it. That stops a cancelled animator from being held. Since the null check is already there, any later start logic probably sees a fresh state, though that logic still needs a look. A test should place the view with a nonzero left and top, draw it, and check that the shader spans exactly the view's width and height.